When the calendar's date is set programmatically, the year spinner and month combo update but the day grid keeps showing the old month until the user interacts with it. Separately, February gets 28 days in real leap years. Setting a date should redraw the correct month immediately.

The date-setting method finishes by calling sc.setValue with the year plus 1900 and combo.select with the month. Neither call fires an event, so the itemStateChanged and spinner listeners never run. The grid stays stale. The fix is to reset the cached firstDay to -1 at the end of that method and call repaint(). Presumably -1 tells paint to recompute the layout from the new month. I should confirm that paint treats -1 that way. I'm not firing a synthetic ItemEvent, because that could trigger listener side effects.

The February cutoff calls isLeapYear(dCurrent.getYear()). Date.getYear returns the year minus 1900, which is why the setter above adds 1900. So 2024 arrives as 124, and the leap test runs on the wrong number. The call should pass getYear() + 1900. I should check that isLeapYear expects a full year, including the century rules for 1900 and 2000.

Tests should check that setting February 2024 shows 29 days and that February 2023 and 1900 show 28. They should also check that the grid changes after the date is set, with no user event.